The slider preference has a public method with the unclear one-letter name `w` that sets the slider value, and a separate `setValue` that only forwards to it. Callers should use a single, clearly named method so the API is easier to read and maintain.

Right now `w(int progress)` does the real work. It clamps the value to at least 0, and if the value exceeds `mMax` it raises `mMax` to match before going on to store or refresh. `setValue(int value)` just calls `w`. The slider's change listener inside the class calls `w(Math.round(slider.getValue()))`, and `ClickActionListener` also calls `sliderPreference.w(...)`. Having two public names for one action is confusing. The wrapper is pure indirection, so I'll move the body into `setValue` and drop `w` entirely, rather than keeping `w` as a delegate.

Every call site has to switch over: the listener in this class and the one in `ClickActionListener`. Other callers of `w` on this type probably exist, so I'll search for them to keep the build compiling. I'm adding a `getAppContext()` that just returns `a()` in the application classes. The behaviour must stay identical, so a test should pin that a negative input stores 0 and that a value above the max raises `mMax` to that value.